The interstitial ad manager reaches the Google ads SDK, Play services and the app lifecycle only through classes and methods with unclear short names (l_2, mp2, r_2, a(), b(), g()). It even writes straight into an inner delegate to attach the paid-event listener. Nobody can tell what the calls do, and every SDK update is risky. The manager should use the public, documented APIs for these services. Its behaviour must stay the same: when ads load and show, the lifecycle gate, the paid-impression analytics event and the callbacks.

Right now initAds checks Play services availability through i.h.c.e.f.e_2.d.c and goes on only when the result is 0. It then builds an l_2 once, calls f(true) and e(adUnitId) on it, and attaches an o_2 paid-event listener. To do that it takes interstitialAd.a as an mp2, sets its field k, and, if adImpl.e is non-null, calls e.I with a wrapper. A RemoteException there is logged through m_2.V1 and swallowed. The ad listener is an anonymous c with methods m, u, H, G and K. loadAd sends a request only when neither a() nor b() is true. Both showAd variants call g() only when r_2.m.j.b_3 is at least STARTED.

None of these names says what it does. Attaching the listener depends on the layout of an inner delegate, so any SDK change can break it quietly. Other parts of the app, such as AdHolderListener, MediaUtils and the remote config setup, are moving to the public Google types like AdListener, LoadAdError, AdValue and FirebaseRemoteConfig. This class has to follow, or it will no longer share types with them.

I'll map each call to its public counterpart instead of wrapping the unclear ones. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, and I keep the literal comparison against 0 so the gate does not change. The ad becomes InterstitialAd with setImmersiveMode(true) and setAdUnitId. The listener goes in through setOnPaidEventListener, which replaces the manual write into the delegate and the RemoteException block. The public setter probably deals with the remote call itself, so the RemoteException import can go. The listener methods become onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdLeftApplication and onAdOpened. For the lifecycle gate I read ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and compare it to Lifecycle.State.STARTED, which is the check the r_2 chain seems to make.

The mapping has to keep the current behaviour. onAdClosed still calls loadAd before it tells the callback, so a new request is already running when the callback fires. A lifecycle state below STARTED still sends onAdUnavailable right away. When the ad is not ready, showAd still reloads unless a load is running and reports unavailable at once. I am reading a() as isLoaded and b() as isLoading, going by the loadAd guard and how showAd uses them. I should confirm that before I trust it, because swapping the two would either block reloads or fire duplicate requests. The paid event keeps its bundle keys and types: valuemicros as a long, currency as a string, precision as an int, adunitid from interstitial_app_id, and network fixed to "Not Set".

Beyond this file, the build probably needs the public play-services-ads dependency and androidx lifecycle-process for ProcessLifecycleOwner, and I still need to check both. The interstitialAd field is public and its type changes, so I need to search the project for outside code that reads it or calls its old short methods.

A test should check several things. initAds builds no ad when the availability result is not 0. loadAd sends no request while the ad is loaded or loading. showAd with a lifecycle state below STARTED calls onAdUnavailable and does not show. onAdClosed starts a reload and then calls the callback. A paid event logs "paid_ad_impression" with the expected keys and values taken from AdValue's getters.